Every caller of the test helper that taps a song row only wants the player activity, yet each one has to unwrap a Robolectric controller with `.get()`. That is repeated noise across several tests and the launcher harness. Tapping a song should hand back the started SongPlayerActivity directly.

Today `Host.tapSong` clicks the row in the selector's `songs_list`, takes the next intent started for a result, builds `SongPlayerActivity` from it and runs `setup()`. It then returns the `ActivityController`. Every caller I can find (SongLoadingTest in both `openLuna` and the bundled-song test, SongSelectorActivityTest, SingingTest, and the `Start` harness) immediately calls `.get()` and never touches the controller again, so the controller type leaks Robolectric lifecycle plumbing into code that doesn't need it.

I'll have `tapSong` return the activity itself by calling `.get()` inside the helper. The `ActivityController` import then becomes unused and goes away. If a future test needs to drive the lifecycle, such as pause or destroy, it would need its own helper or an overload, but no current caller does. All call sites must drop `.get()` in the same change or they won't compile. Behaviour is unchanged, so the existing tests, which still open the player and check lyrics and title, are enough to verify it.